The rounded-corner bitmap transformation (the one that clips to a rectangle with a separate radius per corner) is written against internal types with unclear names for the requested size, its dimensions, the scale mode and the size-multiplier helper. The rest of the image-loading layer, including the component registry and the ImageLoader interface, is moving to Coil's own request, size and memory-cache types, so this transformation should take a Coil Size and size its output with Coil's scaling rules. The output dimensions, centring and cropping must stay exactly as they are today.

Right now `a_2.a` takes a bitmap and a `g_2` size. If the size equals `g_2.c`, checked with `k_2.a`, the output keeps the bitmap's own width and height. Otherwise it reads the two dimensions as `z1.a_2` values. When both are the pixel variant `z1.a_2.a_3`, their `a` fields become the output width and height. When either is not, it calls `i_2.e` with the source size, the known pixel values or `Integer.MIN_VALUE`, and `f_2.FILL`, and it applies that one multiplier to both sides through `b5.a_2.s`, which keeps the aspect ratio. It then clears the canvas to transparent and calls `i_2.e` again to get the scale that maps the source into the chosen box. The source is centred with a translate of half the leftover space, so an overflowing side is cropped evenly.

These helpers and types map one-to-one onto Coil. `g_2` is `Size`, and `g_2.c` is `Size.ORIGINAL`. The dimensions are `Dimension`, with `Dimension.Pixels` and its `px` field as the pixel case. `f_2.FILL` is `Scale.FILL`, and `i_2.e` is `DecodeUtils.computeSizeMultiplier`. I am swapping the names in place and leaving the control flow alone. I could restructure it, for example with a helper that turns a dimension into pixels or a fallback, but that risks a change in behaviour. A straight substitution keeps the branch order and the `Integer.MIN_VALUE` sentinel for undefined dimensions exactly as they are. I am also keeping `k_2.a` for the equality check and `b5.a_2.s` for rounding, because nothing here needs them changed.

The cases to protect are these. `Size.ORIGINAL` must pass through with the source dimensions. When both dimensions are pixels, they must be used verbatim, even if that changes the aspect ratio, because the centring and FILL scale then crop the overflow. When only one dimension is pixels, the other goes in as `Integer.MIN_VALUE`. That depends on `computeSizeMultiplier` treating `Integer.MIN_VALUE` as undefined, the way `i_2.e` did. I should confirm that before relying on it. I also need to read the multiplier correctly as a double before rounding.

The `@Override` on `a` means the interface `b_2` declares the same method, so its signature has to take `Size` too. Any other implementations and any callers that build a `g_2` probably need the same update. Everything has to land together with the registry and `ImageLoader` moving to Coil's `Interceptor`, `Mapper`, `MemoryCache` and `ImageRequest`. Otherwise a Coil `Size` from a request would not reach this method.

A test should cover each branch. `Size.ORIGINAL` should return a bitmap of the source size. An explicit pixel size should return exactly that width and height. A size with one non-pixel dimension should scale both sides by the same FILL multiplier. For the centring, a 100 px side scaled by 1.5 into 120 px should translate by -15, cropping 15 px per side. The corners outside the rounded path should stay transparent.